The AllocatedFromStoragePoolInstrumentation association enumeration repeats its whole body once for every RMI object mapping. With several mappings, it rebuilds the same query and enumerates the same results again and again. The work should run once whenever any mapping exists, and still be skipped when there are none.

Right now the code gets every mapping from RMIObjectMapping.getAllRMIObjectMappings() and then loops with an index x from 0 to devices.size(). The loop body never reads x or any single device. Inside, it builds a CustomCloseableIterator and rebuilds the pool query from op's scheme, host, port and namespace. So each pass does the same work. With N mappings the enumeration runs N times, which at best wastes effort and probably feeds repeated results. The counter loop only means something as a "do this if the collection is non-empty" check.

I will swap the for loop for a plain !devices.isEmpty() guard and fix the comment to match. I will not try to make the body use each mapping, because nothing in it refers to a device. The empty case stays the same: nothing is enumerated and iter is just marked done. A test should use two or more mappings and check that each expected reference or instance comes back only once. It should also check that zero mappings still gives a completed, empty iterator.